When a parameter form holds a ranking input alongside other inputs, its inline row does not appear properly. The row should show the input's label and its choices as a comma-separated list sorted by each choice's order, so "Order the steps" with choices ordered Unplug then Restart reads "Unplug, Restart". Users filling in such forms cannot see or check the ranking they are about to submit until this works. The row should behave like the other inline input rows in the form.

Data binding here is resolved by hand in three places. `keyIds` gives each layout resource an integer index. A dispatch switch sends each index to a builder for its range of fifty, for example case 58 calls `createBindingForIds2901To2950`. `layoutIds` maps a tag such as "layout/score_card_0" back to its resource. The `choice` layout appears in none of these, so inflating it through data binding probably yields no binding object. The ranking row's label and value then never get bound, which matches the missing row.

I follow the existing scheme rather than inventing another lookup. I give `choice` index 3201, which I still need to confirm is unused. Since 2901 lands in case 58, 3201 lands in case 64, so I add that case and a new `createBindingForIds3201To3250` builder. Inside it, case 3201 builds `app.databinding.ChoiceBindingImpl` only when the tag is "layout/choice_0". Any other tag throws "The tag for choice is invalid. Received: " plus the tag, as the other builders do, and other indices fall to `default` and return null. I also add "layout/choice_0" to `layoutIds` so the reverse lookup agrees. I still need to check that `ChoiceBindingImpl` exists in `app.databinding` and that the layout's root tag really is "layout/choice_0".

A test should open a form with a plain string input followed by a ranking input whose choices are given out of order. It should wait for `choiceLayout`, then check that `labelView` reads "Order the steps" and `valueText` reads "Unplug, Restart". That pins down both the binding and the sort by order.